The generated binding class for the home queue fragment layout calls ViewDataBinding helpers named `n` and `i`. Those names are cryptic, and they probably don't match the current data binding library. The deprecated inflate and bind factories should call the library's real inflate and bind entry points. The class should then compile and behave like the other binding classes in the project.

Today the two deprecated inflate overloads in HomeQueueFragmentBinding route through `ViewDataBinding.n`. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind overload casts the result of `ViewDataBinding.i(component, view, layoutId)`. The single-letter names are unclear and probably don't resolve against the library's public API. The fix is to call `ViewDataBinding.inflateInternal` with the same argument order, and `ViewDataBinding.bind(component, view, R.layout.home_queue_fragment)` with the existing cast. Arguments, the layout id, the null/false defaults and the deprecation annotations stay as they are. The change is only the method names.

The same rename goes into the sibling bindings: MenuDialog, MenuListItem, NewVersionDialogLayout, WoOptionListItem, WoOptionDialogLayout and WorkOrderActivityFragment. Some of them, such as WoOptionListItem, WoOptionDialogLayout and WorkOrderActivityFragment, now need an explicit cast on `bind`. The inflate calls in this file have no cast, so whether they still compile depends on `inflateInternal` being generic in its return type, which still needs a look. A test should inflate home_queue_fragment through both overloads and bind an existing view. It should check that a HomeQueueFragmentBinding comes back and that the root is attached only when attachToRoot is true.